Several screens that build their view bindings by hand, such as the blood-sugar calendar, are cluttered with explicit casts on every child-view lookup. The casts repeat the type that is already written on the left of each assignment and make the long nested lookup chains harder to read and review. I want that redundant noise gone across these screens, written in the same style in each. Nothing at runtime should change: the same views, the same null checks and the same error for a missing view.

In `CalendarBSActivity` the binding is built by inflating the layout and looking up each child with `ViewBindings.findChildViewById`: the calendar view, the ad frame, the back button, the two month-navigation arrows, the title bar and the title text. Before each lookup the id goes into `i`, so that when one comes back null the error names that view. Each result is cast explicitly to the type of the local it is assigned to. As far as I can tell, `findChildViewById` is generic and infers its view type from the assignment target, so those casts add nothing. I should confirm that signature before relying on it.

Dropping the casts should leave behaviour unchanged. When the generic type is inferred, the compiler still inserts a cast on assignment, so a view of the wrong type still throws `ClassCastException` at the same line. The null checks, the order of lookups and the tracking of `i` all stay as they are. The cast on the LinearLayout root is a different case, because it does not come from `findChildViewById`, so I leave it alone. In the other screens, some lookups are only compared against null and have no variable to infer a type from. I leave those as they are in this pass and only touch the lookups whose result is assigned to a local. The same edit applies to `CalendarBPActivity`, `BloodOxygenFragment`, `BloodSugarDeviceActivity` and the other hand-written bindings, so they all stay consistent.

Since this is a cleanup, the main check is that everything compiles with no new warnings. A test should inflate each affected screen, assert that the binding fields are non-null, and confirm that a missing child still produces an error naming that id.